Editing a stored card and saving it loses data. The card's photos disappear or lose their captions, and its creation time can be overwritten. Saving an edit should keep the card's original creation time, its photos and their captions.

Today every save goes through CardDao.upsert, which is an @Insert with OnConflictStrategy.REPLACE. For a row that already exists, REPLACE deletes the old row and inserts a new one. The photos table probably references cards with ON DELETE CASCADE, so that delete also wipes the card's photos. The caller's createdAt is written as-is, so an editor that builds a fresh CardEntity can overwrite the original timestamp. Separately, replacePhotos clears every photo and reinserts bare PhotoEntity rows, which drops captions.

I'll add an @Update method so existing rows change in place without a delete. I'll also add a query that returns createdAt by id, which is null when no row exists. Repository.upsertCard will use it to decide: update and keep the stored createdAt when a row exists, otherwise insert as before. replacePhotos should remember captions by URI and reapply them to URIs that stay. A test should edit a card that has a captioned photo and a known createdAt, then assert that both survive the save.